The image gallery page fragment, with its tabs over a pager, is hard to read and maintain. Many of its calls go through short names like K(), L().k0(...), n0(...), P1() and W1(...), and it is unclear what each one does. It also takes gallery events as a generic "UI state" whose cases, Idle and Removed, do not say what the activity is asking for. I want the fragment to read in terms of the familiar Fragment, FragmentManager, TabLayout and ViewModel operations. Its event cases should say what they mean: act on the image on screen, or drop deleted images. Behaviour must stay the same.

Right now the fragment reads its bucket through K(), looks up its child gallery with L().k0("f0"), gets titles from n0(...), takes its activity through P1(), and sets its arguments with W1(bundle). Transitions run through Z1, Y1 and L1, and j2 runs in backPressedCallback. The tab mediator is started with a() and tab text is set with r(...). The ViewModel store, factory and creation extras come from P1().z(), P1().p() and P1().q(). Nothing here is wrong at runtime, but the only way to know what a line does is to recall what each short name means. The companion classes, TabSelectedCallback, GalleryTabCallback and GalleryFolderCallback, have the same problem: they implement interfaces with names like d_2.b_2 and l_2.

I plan to move every call to the plain Fragment API name it stands for. K() becomes getArguments() and L().k0 becomes getChildFragmentManager().findFragmentByTag. n0 becomes getString and P1() becomes requireActivity(). W1 becomes setArguments, Z1 becomes setExitTransition, Y1 becomes setExitSharedElementCallback, L1 becomes postponeEnterTransition and j2 becomes startPostponedEnterTransition. On the material side I use attach() and setText. The activity-scoped ViewModel producers call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. I am not adding wrappers or helper methods around these calls. A wrapper would only add one more name to look up. The point is for the code to use the API names everyone already knows.

The event type is the other part. UiState with Idle and Removed says nothing about direction or intent. I want a small sealed type in Kotlin, in the imagegallery package, with an ActionRequested object and an ImagesDeleted case that carries the list of images. handleState keeps its shape. It returns early on ActionRequested. It forwards ImagesDeleted.getImages() to onImagesRemoved. Any other subtype still throws NoWhenBranchMatchedException, so a new case has to get a branch here. ImageGalleryFragment2 handles the same event and reacts differently to ActionRequested, so both fragments and both Function1 callbacks must switch types together. Otherwise the casts in GalleryTabCallback and GalleryFolderCallback fail with ClassCastException. TabSelectedCallback should implement TabLayoutMediator.TabConfigurationStrategy and forward through onConfigureTab. ErrorLogger moves to app.util2, so the import changes here and in the sibling fragment.

The edge cases have to stay exactly as they are. The bucket is still null when there are no arguments or nothing under "extra_image_bucket", and a null bucket still picks the two-page layout. Every child lookup still uses the tag "f0" only. A missing or wrong-typed child still means no forwarding, no refresh, and an unchanged shared-element map. In onMapSharedElements, an empty names list still throws IndexOutOfBoundsException, and the catch still logs it. Position 0 gets one tab title and every other position gets the second title. readBucketArgument still runs in onCreate, before onViewCreated reads the bucket.

Other files also need a look. Whatever emits the old UiState, probably the ViewModel or the gallery activity, has to emit the new type. The binding class for fragment_image_bucket, which has tabLayout and viewPager, must match what setupViewPager uses.

A test should pin down these behaviours. ImagesDeleted reaches the child gallery's onImagesRemoved with the same list, and ActionRequested does nothing. Missing arguments give a null bucket and the two-page pager. The tab titles come out right for positions 0 and 1. newInstance puts the bucket under "extra_image_bucket", and it reads back the same way.